The settings screen test that saves a server address and runs the health check depends on whatever the build's default API address points to. That can reach a real host, which makes the test slow, flaky, or reliant on network access. It should instead check against an address on this machine that is guaranteed closed, so the result is predictable.

Right now SettingsActivityTest opens the activity with the stored base URL left at its default, and serverAddressIsSavedAndHealthChecked asserts that the server_url field shows BuildConfig.API_BASE_URL. Any health check before the test saves its own address therefore targets the build's configured server, so the outcome depends on the network. I'm adding a @Before that first asserts ApiClient.getBaseUrl(app) still equals BuildConfig.API_BASE_URL. That guards against leftover state from another test. Then it calls ApiClient.setBaseUrl with a 127.0.0.1 address on a port from TestSupport.freePort(). The port is probably free and unbound, so the connection should be refused at once rather than time out.

Putting the override in setup means every test in the class gets it, not just this one. Because the stored URL changes, the field assertion has to compare against ApiClient.getBaseUrl(app) instead of the build constant. The rest of the flow, setting "not an address" and clicking btn_save_server, stays the same. I still need to check that TestSupport.freePort exists and that Robolectric resets the stored preference between tests, since the @Before assertion depends on that.